The tests for the first launch copy the licence-screen steps between the main-screen and settings tests, and the main-screen test always reports a cancelled licence, even when "agree" is pressed. The tests need one shared first-launch flow that passes back the licence screen's real answer.

Right now MainActivityTest and SettingActivityTest each build MainActivity, take the started intent, build LicenseActivity from it, click a button and hand a result back to main. The two copies have drifted apart. The MainActivityTest loop always sends Activity.RESULT_CANCELED with a null intent, whatever button it clicked, so the license_ok pass never delivers an agreement through the result. The SettingActivityTest copy passes the licence's real result code and intent. But it does not check that the started activity is LicenseActivity, and it does not idle the main looper afterwards.

I'll move a single version into TaxiMapScreen, next to start(LatLng), taking the button id. It asserts the intent targets LicenseActivity, forwards shadowOf(licence).getResultCode() and getResultIntent(), and idles the looper. Both tests then call it, and the now-unused Activity import goes from MainActivityTest. The existing assertion that main is finishing only after license_cancel should still hold. It probably needs checking again, since the result main receives now depends on the button.